Our long-valued Compose state, such as FlagState's counter, the notification sequence in MainActivity, the reply clock and the color picker's stored color, all goes through a project-local ParcelableLongState wrapper. We want these to use the standard Compose runtime long state instead, so they behave like the rest of the Compose state we keep.

FlagState builds its counter as a ParcelableLongState starting at 0, next to three CounterValue flags made through ChatAppUtils.wrapInMutableState. The counter gets the same one-for-one swap as every other holder: its type becomes MutableLongState and its value comes from SnapshotLongStateKt.mutableLongStateOf(0L). That matches how MainActivity already creates updateRequestCount with the int variant. I'm not writing an adapter that wraps the old class, because it would keep a second state type alive for no reason. The starting values stay the same: counter at zero, third flag false.

Because the field's type changes, every reader and writer has to switch at the same time. readValue becomes getLongValue and setLong becomes setLongValue. This covers the suspend state machine, the coroutine classes, downloadVideoJob, replaceLoop and applyColor, plus probably other places I still need to find. Any cast of a remembered value must now name MutableLongState. Otherwise a value remembered under the new type would throw ClassCastException at the cast. A test should check that the counter starts at 0 and that writes are observed through snapshot reads.